Several Robolectric test classes each repeat the same two pieces of setup. One loads the app configuration into Info.mLeftAppInfoList by running the stub server's answer through LeftParser. The other marks user "1" as logged in, the way LoginActivity leaves it. The copies have drifted apart: they write different preference keys, and some set Info.UserName while others don't. I want one shared version of each so every test starts from the same state.

In this education test, the @Before method builds a LeftParser from R.string.app_id, asks the stub server for the answer, and assigns the parsed LeftAppInfoList to Info. A private static login() sets Info.islogin and Info.UserName, then writes userId, groupId, mobile, group and profile_image_url into the "person_info" preferences. NewsDetailTest, UserTest and DetailsTest repeat the configuration block. NewsDetailTest's login also writes isLogin. OrderingTest and ShopScreensTest load the configuration differently, through request or NetTool with a literal "62189", and write only part of the login preferences. Because the logic lives in each class, fixing one copy leaves the others out of step.

AppTestBase already owns the stub server, so I'm putting configure() and a protected static login() there. Both use the most complete variant, which includes the isLogin flag and the full set of preferences. Each test class then calls them instead of keeping its own copy, and its now-unused imports go away. The shared login() does not set Info.UserName. I still need to check whether any education or news test reads that field after calling login(). Switching OrderingTest from the literal "62189" to R.string.app_id assumes the two values match, which is probably true but needs confirming. The existing tests should pass unchanged; that is what pins down that the configuration and logged-in state stay equivalent.